The all-files-access dialog listener still points at LocalMediaFragment. The media list screen is now MediaListFragment, so the listener should be built from it and cast to it. Without this, the listener won't compile and the "all files access" prompt can't be shown from the media list.

DialogClickListener holds a target and a kind. Kinds 0 and 1 mean the target is an AllFilesDialogFragment. Kind 2 means it is a LocalMediaFragment. In onClick, the default branch casts the target to LocalMediaFragment and calls PermissionUtils.openAllFilesAccessSettings with its requireContext(). The button pressed is ignored. The media list fragment is now MediaListFragment in app.music, so the kind-2 constructor and that cast have to move to the new type. If they don't, the listener won't build, or the cast won't match what callers pass.

I'm keeping the kind-based switch as it is rather than reworking it around a shared Fragment type. Only the type name changes, and the claim that "only this constructor sets kind 2" still holds, so the cast stays safe. The class Javadoc and the inline comment need the same rename. Call sites that build this listener from the media list still need a look to confirm they pass MediaListFragment. A test should check that kind 2 and kind 0 both open the all-files settings through the target's context.